The search screen registers its sign-in and import result launchers with an opaque contract class, `i_2`, whose purpose is unclear from its name. That makes the screen hard to read and maintain. The launchers should use the standard AndroidX start-activity-for-result contract so their behaviour is plain to any reader.

SearchActivity builds `signInLauncher` and `importLauncher` in field initializers by calling `registerForActivityResult` with an `i_2()` contract and a `SearchActivityResultCallback` tagged 0 or 1. Registering during construction is required, since it must happen before the activity reaches STARTED. I want to keep that placement and keep both callbacks as they are. The only change is the contract: I'll use `ActivityResultContracts.StartActivityForResult()` and swap the `h.i_2` import for the AndroidX one. The same replacement is needed in the fragment's launcher, and probably wherever else `i_2` is used.

I'm assuming `i_2` behaves like StartActivityForResult, taking an Intent and returning an ActivityResult. I still need to confirm that against its definition and against what `SearchActivityResultCallback` expects, because a mismatch would either fail to compile or change what the callback receives. A test should launch each launcher and check that the callback with the right index fires when the result comes back.